The scripted UI runner can only tap elements that carry their own text or content description. Two kinds of control therefore cannot be driven from a step file. One is radio buttons, whose label sits beside them in a separate node. The other is unlabelled icon buttons. Steps are wanted that reach both kinds, so flows that depend on them can be exercised.

Today ComposeProbe offers tapText and a variant that picks the last clickable before a text in tree order. Both rely on text. A radio button in Compose is often a separate clickable with no label of its own, and its text is a sibling node. An icon button has neither text nor description. Neither can be targeted. The tree-order trick is fragile for radios because the layout, not the tree, decides which button belongs to which label.

For radios I find the label node in the unmerged tree and take its centre. Then I pick the clickable in the merged tree whose bounds lie closest to that point, using the clamped point-to-rectangle distance. Ties go to the smaller area, so a large enclosing clickable does not beat the button itself. For icons I take the n-th clickable, counting from 1, whose labels are empty, and getOrNull returns null when n is out of range, so touch returns false. AppProbe needs matching wrappers. tapIcon should target the topmost window that has any text, rather than trying every window. StartRunner needs "tapnear:" and "tapicon:" steps and its doc comment updated. A test should show that tapnear picks the radio beside the named label, and that tapicon counts from 1.